Tapping an email link such as "mailto:someone@example.org" in rendered note text should behave like any other link the app does not route itself. It should hand the address to the system so a mail app can open it. It should not go to the in-app image, page or viewer handlers. Today this path is not reliably covered, and a user tapping an address may not get a mail app.

The link routing sends wiki pages, headings, images and web pages to the onOpen and onView callbacks. Anything it does not claim, such as the ftp link, the content:// PDF and the ">!secret!<" spoiler text, falls back to starting an activity with the raw URL, exactly as a plain URLSpan would. A mailto address has no host or path of the kinds the rules match. So it probably belongs in that fallback group, but the routing still needs a look to be sure nothing treats it as a web page or drops it. I'd rather keep mailto in the generic fallback than add a special rule, since the fallback already does what a user expects.

In the routing rules test, I append "mailto:someone@example.org" to the end of the URL list. That keeps existing span indices such as spans.get(9) unchanged. The test should pin down that the recorded calls stay the same, meaning mailto triggers neither onOpen nor onView. It should also check that four unrouted activities start, with the mailto data string coming first because the list reads latest first.